Action bar titles in the Taldero activities are styled with bare numbers, for example `setActionBarTitleStyle(view, 0, 2, …)`. From the call alone, nobody can tell which font family or weight these numbers pick. Callers should name the family and weight they mean, so the code is readable and wrong values are harder to pass.

In RecoverPasswordActivity the title view is a `TalderoFontTextView`. It is styled through `setActionBarTitleStyle(_appBarTitleView, 0, 2, R.dimen.action_bar_font_size, Gravity.START | Gravity.CENTER_VERTICAL)`. The second and third arguments are magic ints for font family and weight. Most activities pass 0 and 2, and PhotoGalleryActivity passes 1 and 1. The font library now offers named values in `TalderoFonts.FontFamily` and `TalderoFonts.FontWeight`. Going by how they line up across the call sites, 0/2 probably means NORMAL/BOLD and 1/1 means CONDENSED/LIGHT. The mapping has to match exactly, or titles change appearance without any error.

I'll import the nested types and pass `FontFamily.NORMAL` and `FontWeight.BOLD`. Size and gravity stay as they are. A local constant in each activity would hide the same mapping in many places, so I'm not doing that. The `BaseActivity` signature still needs a look to make sure it takes these types in both the four-argument and five-argument forms. Every other caller has to move in the same step. A test, or a check on screen, should confirm the rendered title still uses the same typeface as before.